Several places cast the result of findViewById to a concrete widget type, such as Button, LinearLayout or RelativeLayout, only to call methods that every View already has. These casts are noise, pull in unused imports and trigger lint warnings. They should go, with no change in behaviour.

In VerifyCodeCountdown's run, when countdownSeconds reaches zero or below, the code looks up btn_send_verify_code three times. The setBackgroundColor call casts the result to Button first, but setBackgroundColor is declared on View, so the cast adds nothing. The setText call does need Button, because View has no setText, so that cast stays. setClickable is already called on the plain View. I'm dropping only the redundant cast, and the Button import stays in use. The same cleanup applies to TimePickerDialog, where only setMinimumHeight and setMinimumWidth are called, and to ShopHoursAllDayClickListener, where only setClickable is called. Once their casts are gone, the LinearLayout and RelativeLayout imports become unused and have to be removed.

Another option would be caching the Button in a local variable. That is a bigger refactor than a lint cleanup calls for, so I'm leaving it. Behaviour doesn't change. A test would only need to confirm that at zero the button gets the #ff3da1ff background, the send-code text and becomes clickable.